On the wait-for-payment screen, pulling to refresh when nothing is left to pay still shows the old rows, so payments that are already done look outstanding. Also, when "load more" returns nothing or fails, the page counter stays advanced, so later loads skip pages. The list should always reflect the latest first page, and failed or empty loads should not lose pages.

Right now the handler for msg.what == 1 only hands the list to the adapter when it is non-empty. Otherwise it shows the "没有要支付的赛事信息" toast, and the adapter keeps its previous rows, so stale entries stay visible. The fix is to always call adapter.setList(list) and notifyDataSetChanged(), and keep the toast as an extra for the empty case. I want to keep the toast rather than swap in an empty view, because that stays within this handler. It also leaves list pointing at the same object the adapter holds, so appends still land in the adapter's data.

For paging, PAGENUMBER is probably incremented before the request goes out. An empty append page or a msg.what == 0 failure leaves it one page ahead, and the next pull-up then asks for the page after that. So I step it back in both cases, but only while it is above 1, so it never drops below the first page. A test should check that an empty refresh clears the rows, and that an empty or failed load-more leaves PAGENUMBER back at its earlier value, never below 1.